The binding class for the rive droite fragment's layout is called RiveDroiteBinding2. The trailing "2" says nothing about what the class binds, and it reads like a leftover duplicate. The class should have a name that says it is the fragment's binding, so readers of the fragment and the binding can match them up.

The fragment keeps a lateinit binding of type RiveDroiteBinding2 and builds it in onCreateView through RiveDroiteBinding2.inflate(inflater, container, false). The binding class's own comment says it binds fragment_rive_droite. It wraps a FrameLayout root, the included AppBusyBinding and HeaderToolbarBinding, the bottom navigation, the chat button and the other views. Nothing about "2" links it to that layout, so I am renaming it RiveDroiteFragmentBinding. That name matches the fragment class. Its behaviour does not change: inflate still inflates detached, and bind still looks up each id and reports the one that is missing.

In the binding class, the rename covers the class declaration, the private constructor, the return types of inflate and bind, and the constructor call at the end of bind. In this fragment it covers the import, the field type and the inflate call. Other places may still refer to RiveDroiteBinding2, such as other fragments, tests, or bind() call sites, so a project-wide search is still needed. A successful compile plus a check that the fragment still inflates and shows its toolbar and busy indicator is enough to confirm the rename.